Sheet tab and workbook changes are not reliably kept when an .xlsx is saved. A user can open a workbook, add sheets, rename one and delete another, and the tabs look right. The saved file still needs to match them. A deleted sheet's worksheet part should be gone. Each added sheet should be a real, linked worksheet of its own. Kept sheets should keep their ids. Separately, renaming from the tab bar accepts a name another sheet already uses, but the manage-sheets screen refuses it. The two rename paths should behave the same, and what the user sees should be what gets saved.

The tab test in SheetMenuJobsTest only checks the tab strip and the engine calls. It opens a default sheet, adds one from the tab bar and expects "Sheet2". It then renames and deletes through the manage-sheets screen and expects "[Costs, Sheet3]". Nothing is ever saved, so nothing checks that the workbook parts follow the sheet list. In SheetTabBar, startRename sets the edit text to the tab's name, and its OK handler only requires a non-empty name. The tab bar can therefore create a duplicate sheet name that the manage-sheets screen would refuse.

For the rename, I'll keep the OK button's enabled state in step with the text, as the manage-sheets screen does. I'll take IGetSheetNameList once when the rename starts and attach a TextWatcher before setText(tab.getText()). OK is enabled only for a non-empty name that no sheet has. Because the sheet's own current name is in that list, OK starts disabled and only becomes usable once the name actually changes. That is consistent with "a name no sheet has". I'll keep the length check in onClick as it is. I could instead refuse silently inside onClick, but a disabled button tells the user why nothing happens, and it matches the other screen.

The save side has to write xl/workbook.xml and its relationships from the current sheet list, not from what was loaded. A kept sheet should keep its sheetId, r:id and part. Costs, formerly Fruit, stays sheetId 1, rId1, worksheets/sheet1.xml. The deleted Notes must take its worksheets/sheet2.xml entry and its relationship with it.

An added sheet gets a part of its own. The tempting shortcut is to renumber the parts sequentially, but then the new sheet would land on sheet2.xml, the dead Notes part's name. It would be easy to confuse the two, and any other reference to the old part would silently point at new content. So I'll leave existing names alone and let Sheet3 become worksheets/sheet3.xml with sheetId 3. The 3 comes after the existing ids and does not reuse the deleted 2. The new relationship id must not clash with existing ones like rId1 and rId2, so added sheets get their own id form, such as rIdSheet2. The loader and writer for parts and rels probably need a look, since that is where this lives.

Edge cases: the tab added first sits at index 2, after Fruit and Notes, and is named Sheet3 although Sheet1 and Sheet2 are not taken here. A second added sheet, Sheet4, appears after the manage-sheets steps. The order of kept and added sheets in workbook.xml must follow the tab order. The relationships file should still begin with the untouched rId1 entry, so that existing relationships are not reshuffled.

The test now builds a real two-sheet book with SheetSortJobTest.zip and opens it through SheetCellEditSaveTest.open, so that it is saved in place. It clears EngineCallSpy.calls after opening so the recorded calls only reflect the edits. It checks that the added tab reads Sheet3 and that typing "Notes" into the tab rename leaves btn_sheet_tap_ok disabled. It keeps the final tab names, now "[Costs, Sheet3, Sheet4]", and the same ISheetEdit sequence. After OnActionBarEvent(1) it opens the zip. It asserts the workbook's Costs and Sheet3 sheet elements, the start of the rels file and the sheet3.xml target, that sheet2.xml is absent, and that sheet3.xml is present.